The test methods in the option-combination edit plugin tests carry ordinal prefixes such as o1_ through o6_. The combination trade edit tests do the same with b1_ through b7_. These prefixes hint at an ordering that JUnit does not promise. They add noise to test reports and make inserting or removing a test awkward. Each test should be named only for the behaviour it checks, such as varietyAndLegReset or assetButton, so the names stay readable and stable.

Right now each @Test method in OptionComEditPluginTest has a letter-and-digit prefix, such as o1_varietyAndLegReset and o5_openAndLink, and CombTradeEditTest does the same with b1_open through b7_plTab. The prefixes probably came from wanting the tests listed or run in sequence. Nothing in these classes depends on execution order, though. Each test sets up its own state, either with openNew(), pickForwards() or an explicit "open ..." command through host.run, so the numbers carry no meaning. I would rather strip them than keep them in sync, because renumbering every time a test is added or dropped is pointless churn. I could add an explicit ordering annotation instead, but that would encode an order dependence that doesn't exist.

The change is a pure rename. The bodies, assertions and helper calls stay exactly as they are. The names that remain need to be unique within each class. open() in CombTradeEditTest sits alongside helpers like pickForwards, and I should check that nothing else in that class or its parents is already called open. addTrade now appears in both classes, which is fine because they are separate classes. The other renamed test classes follow the same pattern. Anything that refers to tests by method name, such as build filters or documentation, probably needs a look, but I expect little. Afterwards the suites should report the same number of passing tests under the new names.